Callers of the list fragment's view model have to cast `getViewModel()` to `ListWallpaperViewModel` on every access. Other screens, such as home and search, and the activity's binding have the same problem. These repeated casts make the code noisy. I want these accesses to work directly, with no casts, and to behave as they do now.

Right now `WallpaperScrollListener.onScrolled` casts `fragment.getViewModel()` to `ListWallpaperViewModel` twice. It does this to compare `loader.firstVisiblePosition` against `loader.pageSize`, and it shows progress only when that position is greater and `dy < 0`. The cast is there because `getViewModel()` returns a general type, probably the raw type of a shared base fragment. The same cast pattern shows up in other listeners: the delete confirmation, the ad events, item clicks, home refresh, search, and `getBinding()` in `NoResultsObserver`. The better fix is to make the base fragment or activity generic over its view model and binding, so `getViewModel()` returns the concrete type. Adding a typed helper in each class would leave the loose base type in place.

The condition stays the same: strictly greater than `pageSize`, and `dy` negative. I drop the import that is no longer needed. `ListWallpaperFragment` and the other fragments have to declare their type arguments. Any cast I remove that was actually narrowing to the wrong type will now show up as a compile error, not a runtime failure. This is mostly a compile-time change. A scroll test should still confirm that progress appears only under that exact condition.